WithdrawalActivity still calls analytics methods with the old generic names, trackEvent and trackScreen, even though the analytics helper is being moved to named log* methods elsewhere in the app. The withdrawal screen should report the same screen views and the withdrawal result through the current API, so it keeps building and its analytics stay consistent with the rest of the app.

Right now WithdrawalActivity reports analytics in three places. When the withdrawalResult observer gets a non-null value, it calls firebaseAnalytics.trackEvent(WithdrawalDmId(it)) and then goes to the splash screen. The two dialog helpers call trackScreen with ScreenWithdrawalDmIdUnable and ScreenWithdrawalDmIdConfirm. Other screens are switching the same helper to logScreenView, logSelectContent and similar names, so I'm moving these calls over too. The screen dialogs map directly onto logScreenView. The withdrawal result is neither a screen view nor a content selection, so it gets its own logWithdrawalDmId, which takes the WithdrawalDmId object.

Behaviour stays the same. The null check on the result stays, navigation to splash still happens whether the value is null or not, and each dialog still logs before it is shown. I should still grep for any remaining trackEvent/trackScreen callers. A test should check that a non-null result logs exactly one withdrawal event and that each dialog logs its own screen.